Several compatibility and session screens break as soon as they run. The report card in a game's report list and the game's compatibility header cast their data to the wrong types and fail. An import that ends in an error is not recognised as one: it gets no warning colour and no "error: message" line. The controller input line reads its per-slot sequence numbers and last-sent states from places the session protocol does not keep them, and looks up the session controller in the wrong pool. All of these should read the data they are actually given, so reports, import errors and controller input behave correctly.

In MultiScreenLambda, each variant unpacks its captured fields by casting. The report card (variant 3) casts `first` to CompatReport, and the compatibility header (variant 2) casts it to GameModel. CompatReport is the envelope of a submitted report and GameModel is a status, so neither matches what these screens are handed: a published report with tier, build, channel, commit, renderer, device, system, performance and notes, and a game's compatibility summary with score, counts and tested version. Both casts fail on the first render. I am adding a PublishedReport type and a GameCompatibility type with those fields and casting to them. I am not reshaping CompatReport or GameModel, because those names already carry other meanings that other code probably depends on.

The import result branch has the same kind of mismatch. It tests `result instanceof ImportError`, but ImportError names the error kinds of the module import, not a screen result. So a real error result is probably never matched. Its warning flag comes out 0 instead of 1, which picks ws.a instead of ws.w as the colour. It also falls through to `e4.n()` and returns null instead of building the error label joined to the message with ": ". A separate ImportErrorResult extending ImportResult with empty lists and a `message` fits the other result kinds, and both instanceof checks and the cast have to use it.

Variant 5, the input protocol, reads `protocol.lastStates` and `protocol.sequences`. The holder is KindHolder, and for the default kind it stores a LongArray(4) in `first` and a four-slot array in `second`. So the sequences live in `first` and the last states in `second`. That array is currently created as `arrayOfNulls<TimedEntry>`, which makes it a TimedEntry[] at runtime, so the cast to ModifierParams[] would still fail even after I switch the field names. The holder therefore has to allocate `arrayOfNulls<ModifierParams>(4)`. I am keeping the generic first/second fields rather than adding named ones, since KindHolder serves many kinds through the same two slots. I am also adding `formatAxis` and `formatMotion` to its companion for the line's numbers: axes are clamped to -1..1 and both use four decimals in the ROOT locale.

The controller is looked up through `ExecutorPools.instance`, but the SessionController2 pool is `primaryPool`. I will switch to that. Whatever `instance` holds is probably not a SessionController2, so the current cast would fail too.

Edge cases to watch: the slot check rejects anything outside 0..3, which matches the four-element arrays. A state is only sent when it differs from the stored snapshot. The sequence is incremented before the line is built, so a slot whose counter stood at 4 sends seq=5. A second, identical state must send nothing and leave the counter alone. The first state for a slot compares against null and is always sent.

Tests should pin down several things. The report card and the compatibility header must render from the new types without a cast error. An ImportErrorResult must set the warning to 1 and produce "label: message". A cancelled import must also warn, while a plain success does not. For input, the first state per slot should produce seq=1, a repeated state should produce no line, and a changed one should produce seq=2, with the snapshot stored in `second`. The companion session-details screen is also being changed to read its strings under CompatibilityStrings' actual names. That probably needs a render check alongside.